Logging calls across the app go through an inconsistent mix of class references. Most use Logger.logError from the log package, but at least one uses a nested Logger.LogStubs form from a different package. The goal is one logging entry point, so every class compiles against the same helper.

Right now LanguageUpdateCallback imports Logger from the utility log package. Its onSuccess and onFailure both call Logger.logError, once with the result on success and once with "fail" on failure. Other classes do the same, but ShopListDetailAdapter reaches the helper through Logger.LogStubs under a different package path. That split is probably why calls keep drifting apart. I'm pointing all of them at LogStubs in the log package. I'm not keeping Logger as a forwarding wrapper, because that would leave two names for the same thing.

In this class, only the import and the two call sites change. The arguments, and logging through logError on both paths, stay as they are. Elsewhere, VerifyResponseHandler still overrides onResponse and onNetworkFail. It needs renaming to onSuccess and onFailure so it matches ResponseCallback. ContactInfoWebViewClient also moves its SSL check to HttpUtil. A full build is the main check. After that I want to search for any leftover Logger references.